The startup test only checks that exactly one category loads from the database. It never covers the rule that categories with 16 or fewer entries are skipped, so that filter could break without notice. Extend the test so it pins down this behaviour and confirms which category survives.

In startLoadsCategoriesAndOpensTheMenu, the test calls RuntimeEnvironment.getApplication().onCreate(), idles, and then asserts that Constants.Companion.getListCategorias() has size 1, that getArrayVoz() has length 54, and that the first voice entry matches the first category's first item. The fixture probably holds only one category, so "size is 1" passes even if the app does not apply its minimum-size rule at all. I want the test to fail if that filter goes away.

Before onCreate runs, I write a short list ("uno", "dos", "tres") to reteria/prod/retos/en/Corta through FirebaseDatabase. The existing size assertion then means something. I also assert that the remaining category's name is "Traditional", so the test checks that the short one was dropped, not just that some category is left. Three entries is well under the 16-or-fewer limit, so it tests the rule itself, not the boundary. The 54-element voice array assertion stays unchanged and also shows that Corta's items are not mixed in. The app code needs no change for this.